Two problems exist in the DMR T short-message manager. First, the send-report and received-message broadcasts that the radio fires back through registered PendingIntents carry only an action, so any app listening for that action can receive them. They should reach only our own app. Second, sendDmrTShortData overwrites the caller's bean: TargetID is replaced with the air-interface ID, so sending the same bean a second time maps the number twice and sends to the wrong target. Callers should be able to reuse their bean unchanged.

Right now, registration builds Intents from ACTION_DMR_T_SEND_REPORT and ACTION_DMR_T_REV_MESSAGE and wraps them with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. These are implicit broadcasts, so whatever the radio delivers through them (DSDmrTMsgReport, DSDmrTReceiveMessage) goes to every receiver registered for that action. I plan to give each Intent our own package with mContext.getPackageName(). The action and request code stay the same, so the two PendingIntents are still kept apart. The sibling managers, SmsCManagerImpl and SDSManagerImpl, register in the same way and need the same package restriction. The TestRadio.fire helper should also assert that the received intent's package is ours, so a later regression to an implicit broadcast fails the tests.

In sendDmrTShortData, the code writes the result of DspDialRulesUtils.phoneNumber2AirInterfaceID back into sd.TargetID before calling transferDmrSD. Because of that, the bean the caller passed in leaves the call holding an air-interface ID rather than a dial number. I could copy the bean first and map the copy, but transferDmrSD already produces a separate DSDmrShortData. So I will convert first and set TargetID only on that converted object, computing it from the caller's untouched sd.TargetID and sd.CallType.

A test should send the same bean twice and check two things. The caller's TargetID must still be the dial number afterwards. Both calls must reach the radio with the same mapped ID. Reusing one bean is exactly the case that breaks today.